ResultCallbacks declares interfaces with unclear names (k0.b_2.c, androidx.lifecycle.k0_2, c0_2.a_2, de.b_2) that probably don't resolve to real library types. It should declare the standard AndroidX callback interfaces so it builds and can be handed to LiveData, futures and consumer APIs directly.

Today ResultCallbacks is one shared object whose `kind` field picks the handler. It declares FragmentResultListener and ActivityResultCallback, but the rest of its interface list uses names whose meaning is unclear. I'll map them to real types: CallbackToFutureAdapter.Resolver, Observer<Object> and Consumer<Object>, with imports from androidx.concurrent.futures, androidx.lifecycle and androidx.core.util. de.b_2 has no clear counterpart, so I'll drop it rather than guess. Its callers and any override tied to it still need a look. ResultObserver gets the same treatment, so the two classes stay consistent.

I'm keeping one class with `kind` dispatch instead of splitting it into one class per interface. That keeps every construction site unchanged. The risk is the method bodies. They probably need to match the real signatures: the resolver's completer method, Observer's onChanged and Consumer's accept. Any leftover method with an unclear name would no longer override anything. A test should pass an instance as each interface and check that the right `kind` branch runs.